African elephants, and several other mob types such as the flying macaws, toucans, white shark, butterflies, gray squirrel and brown capuchin, should render with their newer 1.16-style renderers. Today each type only gets the renderer its own entity element sets up, not the updated one.

Right now the ElephantAfricanEntity constructor calls super with sort order 84 and registers only itself on the mod event bus. That means only the element's own client-side handler takes part in model registration, and it binds whatever renderer the element sets up. The renderer class in the entity.renderer package appears to have a ModelRegisterHandler of its own. Nothing registers that handler, so it probably never runs. The fix is to register a new ElephantAfricanRenderer.ModelRegisterHandler on the same bus, right after the element registers itself. I expect the later renderer registration for a type to override the earlier one, so the 1.16 renderer is the one the type keeps. I am inferring that, and the ordering assumption needs checking.

I do the same in every affected entity element, including TucanoFly, the macaws, SharkWhite, the butterflies, SquirrelGray and CapuchinBrown, and add a comment that states the ordering. I still need to confirm that each renderer actually has a ModelRegisterHandler and that its listener is client-only and safe to load on a dedicated server. A test should check in a client run that the elephant entity type resolves to ElephantAfricanRenderer.